On the delivery address details screen, validation messages for the label and apartment fields are generic and do not say which field has the problem. Users need each message to name its field, for example the label or the apartment number, so they can see at once what to fix. The apartment field must stay optional.

In setupViews, the label and apartment edit texts are set up only with InputValidator.Field.GENERAL, and the apartment one also gets isOptional = true. Nothing tells the input component what the field is called, so any error text it builds can only be generic. That is probably the cause of the vague messages. The screen already has suitable localized strings, manage_address_label and manage_address_apartment_no, so I'll pass them in as a fieldName argument on setup, using getString. That means importing the app's R class here. I'm not adding new per-field validator types, because the validation rule is the same GENERAL one in both cases and only the name in the message differs.

Other files need work too. The custom edit text's setup has to accept fieldName, ideally with a default so other callers still compile, and pass it into the error text. I need to check the message string format that takes it. A test should pin down that an invalid label shows a message with the label's name, and that an empty apartment field still passes because it is optional.